The shared empty-map singleton is still reached through an opaque name, `cxk.a`, across many call sites, including where `LyricText` is built for lyrics. That makes the code hard to read and review. Every use should refer to it by a descriptive, self-explanatory name, and behaviour should stay exactly as it is.

In the lyrics branch of `StepHandlerFactory`, the code builds `LyricText` from `cxk.a`. That is the shared empty-map constant, and the same value is also passed to `ItemCache.create`, to layout calls, to `logEvent` and to `SessionState.copy`. The name says nothing about what the value is. A comment in `ActionContinuation7` even has to explain that missing attributes fall back to it so that a null map never appears. I want readers to see at a glance that an empty map is passed. So I am pointing every use at a clearly named `EmptyMap.INSTANCE`. I am not going to build a new `HashMap` at each site, because that would change identity and allocation and could change behaviour.

The rename has to be applied everywhere together. That means dropping the now-unused `app.core.cxk` imports, changing local variables declared with type `cxk`, and updating the comments that mention it. Places where the map is only ever read, such as `LyricText`, should behave exactly as before. A compile that succeeds is the main check, and a test can confirm that `LyricText` still receives an empty map.